QuestionHolder builds its navigation to "/question/replay" and "/order/charge" through terse, unreadable identifiers (an `a_2` type, `.b().a(...)`, `.s()`). Readers cannot tell that these are ARouter route calls. The routing should be written against the ARouter API it clearly is, so the code reads plainly and matches the other holders in the project.

Today the answer holder's "again" click handler and its `pay(orderNum)` method each obtain a route object by calling `.b().a(path)` on a fully qualified `a_2` class. They put values onto it with `a(key, value)` and then call `.s()`. The shape matches ARouter's singleton, build, navigation chain: get the instance, build a Postcard for a path, attach extras, navigate. So I'm rewriting those two sites as `ARouter.getInstance().build(...)` returning a `Postcard`, ending in `navigation()`, and importing `Postcard` and `ARouter`.

I'm keeping the `card.a("id", ...)`, `card.a("position", ...)` and `card.a("order_num", ...)` extra calls as they are. I'm not renaming them to guessed `with*` methods, since the value types differ, so those calls still need a look. The same mechanical swap is going into the exercise, gift, course and question holders and the presenter and the question list fragment so every call site is consistent. A check should confirm that each route still opens with the same path and the same extras: id and position for the reply, order_num for the charge.